Every new or opened document starts its comm server and discovery even when the "cinderella.comm" setting is off. Closing a document also leaves its server running. Servers should run only when the setting is on. Closing one document should end its server and discovery, and the other documents should keep serving.

Both the document-loading path in Application and newDocument call d.runAssignments() with no check; newDocument calls it right after a EuclideanPort is attached, and the loading path calls it after attaching one only if the document has no ports. The comment says the server starts only "when the setting is on", but nothing at these call sites reads the setting. I'm guarding both calls with Preferences.getBoolean("cinderella.comm"). I'm putting the check at the call sites rather than inside runAssignments, because runAssignments probably has other callers or duties that I don't want to change blindly. That still needs a look. The comment gets updated to mention discovery too.

The other half is in Dispatcher's close path. It needs to shut down commServer and close serviceDiscovery before the instance is removed from the instances map, so that the port is released. Both fields stay null when the setting is off, so each needs a null check.

A test should turn the setting on and open two documents. It then closes one through CloseWindow. It should retry connecting to the closed document's port until the connection is refused, and fail after 50 tries. Finally it should check that the other document still answers with its "Hi. This is Cindy" greeting.